The fragment view bindings for the subscription list, playlist, watch-later and watch-history screens look up their child views through a helper in the `coil.util` package. That package is an image-loading library, and the name `_Bitmaps` says nothing about view lookup. So the binding layer depends on a library it has no reason to know about. These bindings should find their views with the standard view-binding support instead. All of them should behave as uniform view bindings, so that fragment code can treat them the same way. How views are found and reported as missing should not change.

Today the `bind` method in `FragmentAllSubscriptionsBinding` walks a labelled `missingId` block. It sets `id` to each expected resource id in turn: `app_bar_layout`, `empty_state_view`, `error_panel`, `items_list`, `loading_progress_bar` and the swipe-refresh id. For each one it calls `_Bitmaps.findChildViewById(id, rootView)`, casts the result for the typed views, and breaks out when it gets null. The class already implements `ViewBinding` and already imports it. The only odd dependency is the `coil.util._Bitmaps` import. It is unclear why a bitmap utility in an image library is the thing doing child-view lookup. If that library changes or drops that member, every binding breaks, even though none of them has anything to do with images.

I want every call to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which sits in the same artifact as the `ViewBinding` interface already in use. I could write a small local finder or call `rootView.findViewById` directly. I would rather not, because the androidx helper is the lookup view binding is built around and it keeps these classes consistent. One detail matters: the androidx method takes `(rootView, id)`, which is the reverse of the current `(id, rootView)`. Since one argument is a `View` and the other an `int`, the compiler will reject a call with the wrong order. Even so, I am swapping both arguments at every site.

The existing semantics must stay put. A null result still breaks to the missing-id path, with `id` naming the view that was not found. A view of the wrong type under an id still throws `ClassCastException` at the cast. The nested `LayoutEmptyViewBinding.bind` and `ErrorRetryBinding.bind` calls can still throw naming an inner id.

The same swap applies to the playlist, watch-later and watch-history bindings. The last two do not implement `ViewBinding` yet and carry a `getRoot_2` method that just returns `getRoot()`. I am making them implement the interface and dropping `getRoot_2`, so any caller of that method still needs a look. Tests should confirm three things for each binding. A complete layout binds. A layout missing a required view throws naming that view's id. A mistyped view throws `ClassCastException`. A search for `_Bitmaps` across the project should also come up empty afterwards.